The view binding classes in the account and setting modules do not compile. They import com.cynolix.account.R$id and R$layout (and the setting equivalents) as if these were top-level classes, and look up layouts and view IDs through them. The build fails on these references, so screens such as password login, password reset, settings and warranty add cannot be built. These bindings should resolve their layouts and IDs through each module's normal R class so the modules build again.

Each binding class imports two names, R$id and R$layout, from its module package. It uses R$layout in inflate, for example activity_password_login, and R$id for every findChildViewById lookup in bind. In Java source, generated resource constants probably live in nested classes of R, written R.id and R.layout. A class named R$id is probably not something the compiler can resolve by that spelling, so every reference fails. Nothing else in these methods looks wrong: the inflate-then-addView pattern, the missingId labelled block and the casts look consistent.

The smallest correct fix is to import the module's R once and write R.layout.x and R.id.x. I could import the nested classes as R.id and R.layout and keep short names, but a bare id would collide with the local int id in bind, so qualifying through R is clearer. Each module keeps its own package, com.cynolix.account or com.cynolix.setting. I also have to make sure every resource name referenced, such as fragmentContainerViewThirdAuth, frameLayout, ivCancel and tvPsdloginTitle, really exists in that module's resources. Otherwise the build just fails again on a different symbol.

The same rewrite applies to FragmentResetPwdBinding, ActivitySettingShowBinding, ActivitySettingNewBinding, ActivityWarrantyAddBinding and probably other bindings in these modules. I should search the project for any remaining R$ references. A test should pin down that each module compiles, and that bind on an inflated layout returns a binding whose fields are non-null. bind on a view missing one ID should still throw and name that ID.